The local names in the fragments don't match what they hold. In VideoWallPerFragment's iniD, the request address is stored in a variable called create_token, which suggests a token rather than a URL. Readers are misled, so the names should say what the values are, with no change in behaviour.

In iniD, a hard-coded request address is held in a local named create_token and passed straight to AsyncHttpClientUtil.getInstance().get. Nothing about it is a token; it is the full URL with its query string. The same misleading name shows up in VideoZuiXinFragment's paging request. I am renaming it to url in both places. Other fragments have similarly vague names, such as tv for a notice string, sss for an index, and i for a page number, and those are being tidied alongside.

Renaming the local is the smallest honest fix, and it touches nothing else. Extracting the address into a constant would be the other obvious option, but that is a bigger step than this cleanup needs. The comment says iniD isn't called anywhere in this class, so there is no runtime path to exercise. A test has nothing new to pin down beyond the code still compiling and the string passed to get being unchanged.